The J35 test for creating a story card only checks that the new card appears first in my card list and opens its card page. It never checks what the row displays. A list that showed blank or wrong names, or no maker, would still pass. The test should confirm that the new row shows the card's picture names and its maker's nickname.

At present cardOfFourPicturesAndNamesIsSavedAndListed waits until the list adapter has one more item. It then compares the first item's StoryEntity ID with the saved card's ID and later clicks ll_item on the row view to reach the card page. That covers ordering and navigation but leaves the row's content unchecked. The adapter's binding of names and the maker could break and no test would notice. The same kind of gap is probably being closed in the works, ranking and topic tests.

I want to build row 0 through getView(0, null, list), the same way the click step later does, and read its text fields with the existing text helper. I plan to check tv_jicon1 for the first name and tv_jicon4 for the last, since together they show the order is preserved. I also plan to check tv_name against me.get("nickname"), so the maker is the logged-in user. The values 城堡 and 巨龙 need to match what the test types into the form earlier. That means importing android.view.View and updating the J35 javadoc to mention the names and maker.